When AbstractCda fills in a missing creation date, it uses its own hard-coded date pattern string. The timestamp format should come from the single definition the EffectiveTime entity already provides, so creation dates always match the format used elsewhere.

When a revision is recorded, AbstractCda sets the version to 1 if there is none, otherwise to the old version plus one. If the creation date is null, it builds one from the current Date, formatted through TimeParserAndFormatter with the literal "yyyyMMddHHmmssZ" and wrapped with EffectiveTimeFactory.createUnique. That literal is a private copy of a format that EffectiveTime also defines as the constant yyyyMMddHHmmssZ. If the two ever drift apart, creation dates would be written in a format the rest of the entity code does not expect.

I'll replace the literal with EffectiveTime.yyyyMMddHHmmssZ and add the import. Behaviour stays the same as long as the constant holds the same pattern, which I still need to confirm. An existing creation date is still kept untouched, and the author is still appended on every call. A test should check that a missing creation date gets a value in the constant's format and that an existing one is left alone.